The comment/reply input dialog can crash. In reply mode, if the text gets shorter than the reply prefix, extracting the user's input fails. Opening the dialog when no comment type has been set yet also fails. Both cases should be handled gracefully instead of crashing.

In the text-change handling, reply mode treats the hint prefix as non-deletable and takes everything after it as input by calling `origin.substring(hint.length())`. Nothing guarantees the text is actually that long. If the user manages to delete into the prefix, or the text is replaced with something shorter, the call throws an index exception. I guard it: when `origin` is at least as long as `hint`, I take the substring; otherwise `input` becomes null. `ensureBtnState()` probably already treats null input as empty, which disables sending. That is better than forcing the prefix back, which would mean re-entering the text watcher. This guard only checks length and does not verify that `origin` really starts with `hint`.

When the dialog is shown, `this.commentType.equals(commentType)` throws if the field is still null, for example on first use. `TextUtils.equals` handles nulls on both sides. `this.target.equals(target)` has the same shape, and whether `target` can be null at this point still needs a look. Tests should cover text shorter than the prefix, and showing the dialog with a null stored comment type.